When a project approval is submitted before the user has picked a project, an area, or the planned completion and signing dates, the request object gets empty or null values written into those fields. Unpicked fields should be left as they are, so submitting a partly filled form doesn't overwrite or blank them.

Right now the submit path copies everything into `upi` unconditionally. It does this for `textView1.getTag()` as the project id, for `textView2`'s text and tag as the area and area id, and for `planCompleteTime` and `planSignTime`. The comment above this block says the tags are set only when a pick arrives through the subscriptions in onCreate, and stay unset until then. So if the user never picked a project or area, the code calls the setters with null, and for the area it also writes whatever placeholder text `textView2` shows. The two time fields have the same problem when no date was chosen.

I'll guard each of these with a null check. The project id depends on `textView1`'s tag. The area name and area id depend together on `textView2`'s tag, because the displayed text is only meaningful once a tag exists. Each time depends on its own variable. This leaves any value `upi` already holds, or its default, untouched. That seems better than substituting a default, since the presenter and backend probably decide what counts as missing.

The other fields (ratings, people per day, remark, sale info) stay as they are. A test should submit without any picks and check that the area and id setters are not called. It should also check that picking only the area still sets both area fields.